NavRouteTest and DetailsRouteTest each set up the imported catalogue by hand. Each seeds the playlist list and the selection, then loads playlist 7. This duplicates the shared route-graph helper and has already drifted from it. I want every route test to start from the same imported-store fixture, with playlist 7 held in the device's playlist list and selected, so the tests stay consistent.

In NavRouteTest, the setup resets DataStores.scope.instance, writes playlists.cache and playlists.selected through a fresh Storage, and writes terms_accepted. It then gets the CatalogStore from SunuApp and calls RouteGraphs.load with playlist 7. DetailsRouteTest does almost the same, but it calls catalogClient.refreshCatalog directly. RouteGraphs.imported already resets the scope, gets the store and loads playlist 7. However, it only writes playlists.selected after the load, through contextHolder. It never seeds playlists.cache. That gap is why the tests kept their own copies instead of calling it.

My plan is to move the Storage writes for playlists.cache and playlists.selected into imported, before the store is obtained, and drop its late selection write. Then NavRouteTest reduces to calling imported and writing terms_accepted through store.contextHolder. It writes through the store rather than a new Storage because the store now exists. DetailsRouteTest also reduces to calling imported, so it now uses the playlist loader instead of a bare refreshCatalog. The doc comment on imported needs updating to say the device's playlist list holds and selects playlist 7. NavRouteTest's existing assertions should still pass against the shared fixture. Anything else that relies on imported's ordering may need a look.